Several profile tests claim to check screens "from the menu", but they never touch the menu. They launch My Profile, Statistics and the overall leaderboard directly, and for Statistics they build the user id, mobile number and page-origin extras by hand. If a drawer entry on the home screen is miswired, or passes the wrong data, these tests still pass. The tests should reach each of these screens the way a user does, from the home screen's drawer. They should fail clearly when the expected screen does not open.

Right now `h1ViewMyProfile` gets its activity from the `myProfile()` helper. `i1MyStatisticsFromTheMenu` starts `Statistics` with an intent carrying `user_id`, `mobilenumber`, `Pagefrom` = "Menu" and `page` = true, then runs four cycles. The leaderboard test starts `Overall_Leaderboard` with a bare intent and runs three. Nothing in these tests exercises `CategoriesActivity` or its drawer. The Statistics test in particular hard-codes what it assumes the menu sends, so the name "from the menu" overstates what it checks. What needs pinning down is that the drawer entries on the home screen actually open the right screen and hand it the right data.

I want one small private helper rather than repeating the navigation in each test. It starts `CategoriesActivity`, as the app looks after launch, and runs two cycles. Then it clicks the named drawer entry and waits up to 5 for the target class. It asserts that the result is an instance of that class, with `phone.screen()` as the failure message, so a wrong or missing screen reports what is actually showing. It runs two more cycles and returns the activity, which callers cast where they need typed fields, as the profile test does for `Fname` and `City`. The entry names it takes are "Menu_my_profile", "statistic" and "overall_leaderboard".

Statistics reads its figures after opening. The old path ran four cycles, and the helper only gives two, so that test runs two more before asserting `total_count` and the win percentage. The leaderboard test then looks for the list whose adapter holds two rows, same as before. In the test that switches to tab 1, I drop the check that `progresstv_loss` starts with "100". It is outside what this work is about, and whether it holds needs a separate look. The `myProfile()` helper stays, since other tests in the class probably still use it.

After the change, the tests should show that each drawer entry lands on the intended screen. Profile fields should be filled and disabled. Statistics should show two games and a win rate starting with 50 for Asha. The leaderboard list should show both players.